The emulator's serial-controller registers are labelled as four anonymous "banks" (A, B, C and D) with a generic index and pending flag. That hides what they are: the read and write registers of the SCC's two channels. This makes the bus decoding, the reset path and the mouse-update condition hard to follow or check against SCC documentation. Names and comments should say which channel and direction each array holds, and what the two-step pointer protocol is. Emulated behaviour must not change: same addresses, same values after reset, same read and write results.

Today the class keeps four 16-entry arrays, bankA to bankD, plus bankIndex and pendingFlag. updateBank implements a two-byte protocol. The first write stores the low nibble of busData in bankIndex and the high nibble into a bank. The second write, while pendingFlag is 1, stores a full byte at that index. A read with nothing pending rewinds the index to 0, and a read at an odd offset clears everything through resetBanks. handleIoAccess routes writes at 0xa00000 and up, and reads below that, into updateBank within the 0x800000–0xbfffff region. The mouse code only writes the position into RAM when bit 3 of bankB[9] is set.

Mapping the accesses shows what each array is. subAddr 1 reads bankA and writes bankB, while subAddr 0 reads bankC and writes bankD. That is the shape of an SCC with one pointer register shared across channels, a read set and a write set per channel, and subAddr 0 and 1 as channels B and A. So bankA is channel A's read registers, bankB is channel A's write registers, bankC is channel B's read registers, and bankD is channel B's write registers. bankIndex is the register pointer, and pendingFlag marks that the pointer has been set. The reset values fit this reading: read register 0 of both channels is 4. The mouse gate then becomes a test of bit 3 of channel A's write register 9, which is probably the chip's interrupt-enable setting. I won't claim more than that in a comment.

I'm going to rename, not restructure. I could fold the four arrays into a two-dimensional array indexed by channel and direction, or pull the SCC into its own class. But that changes the code's shape and risks altering behaviour in a timing-sensitive emulator loop. Plain renames keep each access site the same. The new names are sccReadA, sccWriteA, sccReadB, sccWriteB, sccPointer and sccPointerSet, and the methods become resetScc, getSccReadA, setSccWriteA, getSccReadB, setSccWriteB and updateScc. Every caller must follow: the reset routine, both branches of the I/O decode, and the mouse block that indexes the channel A write array directly.

I must keep the mapping exact, because a swapped name would still compile and would mislead future readers. A subAddr 0 write with the pointer unset goes to channel B's write array. A subAddr 1 write goes to channel A's write array and returns early so busData isn't overwritten by the read-back. The worked example in the comment changes to say that writing 0x39 then 0x5a to subAddr 1 leaves sccWriteA[9] = 0x5a. The comment on the switch should note that subAddr 0 and 1 are channels B and A. In resetScc I may reorder the clears in the loop; all four arrays are zeroed before the two reads are set to 4, so order doesn't matter. The address arithmetic with 0xbffff9 and 0x9ffff8 stays untouched.

The fields are private to the class, so the renames should not reach outside it. I'll still search the file for any leftover "bank" wording, such as the handleIoAccess header comment and the "Bank register" label, so the documentation stays consistent.

Tests should pin the behaviour down as unchanged. After reset, an even read at either channel returns 4, and an odd read clears all registers and restores that. Writing 0x39 then 0x5a to channel A lands 0x5a at index 9 of channel A's write registers, and nothing lands in channel B's. A read with no pointer pending rewinds the pointer to 0. The mouse position reaches 0x828 only while bit 3 of channel A's write register 9 is set.